Every HTTP call a script makes builds a brand-new HttpClient, even when no proxy is configured. Each call pays the full setup cost again and gets no connection reuse. Scripts that make many requests, and test suites that hit a loopback server over and over, do needless work. Direct calls should share one client. Calls through a configured proxy must keep working as they do now.

Right now DoHttpRequest's execution path runs a full HttpClient.newBuilder() chain on every call: HTTP/1.1, NORMAL redirects, and a proxy selector that is either ProxySelector.of for the configured host and port or NO_PROXY. It then sends once and drops the client. An HttpClient is meant to be long-lived and thread-safe, keeping its own pool and executor. So making one per request wastes setup and throws away keep-alive connections. The no-proxy case has nothing per-request in its configuration, which makes it a natural candidate for a single shared static instance.

I'll pull the builder chain into a small static factory that takes a ProxySelector, so both paths keep the same version and redirect settings. A static final DIRECT_CLIENT then comes from NO_PROXY, and the proxy path still builds a fresh client, because the proxy host and port can differ per call. I could cache clients per proxy address too, but that needs a map and eviction, and proxies are the rare case. I'll keep this narrow. Concurrency matters here: the shared client will be used from many script executions at once, which HttpClient is designed to handle. The new loopback-server tests for HTTP calls and messaging tasks should pin down that repeated direct requests still arrive with their method, path, headers and body intact. They should also check that redirects are still followed and that a 401 and then a retry behave correctly across calls on the shared client.